The horizontal image preview can crash when its position index is negative, for example when the screen opens with an empty image list. The position label and current-image update should be skipped quietly for any out-of-range index, not only past-the-end ones.

In updatePositionInfo, the guard checks that imageList is non-null and that currentPosition is less than imageList.size(). That covers the case where the last item was removed and the index sits at the end. The comment above it already admits that a negative index gets through. When the list starts empty, currentPosition is probably -1, so the guard passes and imageList.get(currentPosition) throws. The tvPosition label would also show a meaningless position before that.

The smallest fix is to add currentPosition >= 0 to the same condition so both bounds are checked in one place. Clamping the index elsewhere would mean tracking down every place that sets currentPosition, and callers may depend on those values, so I leave them alone. I also update the comment to describe both cases. A test should open the preview with an empty list and confirm there is no crash and no position text is set. It should also confirm that a valid index still updates the label and the image.